When a coroutine waiting on a lock connection is cancelled, the Bluetooth connection attempt underneath keeps running until it authorizes, errors, or times out. Cancelling the caller should stop that attempt right away, so abandoned connection attempts stop doing work and stop holding onto the lock.

The connect function wraps an Rx chain in a suspendCancellableCoroutine-style block. It clears any stale Bluetooth error, then calls lock.openBLConnection(null). It switches to an error if bluetoothConnectionError is set, filters for hasAuthorizedConnection, takes firstOrError with a 30-second timeout, and resumes the continuation with success or AuResult.Failure. The subscription result is thrown away. Because of that, the continuation has no link back to the Rx work. If the coroutine is cancelled, the chain keeps going until it succeeds, errors, or hits the timeout, and then tries to resume a continuation that is already cancelled.

The fix is to keep the Disposable that subscribe returns and register continuation.invokeOnCancellation to dispose it. I prefer this over a rewrite with kotlinx-coroutines-rx await helpers, because it keeps the current logging and result mapping as they are. Disposing after the chain has already completed does nothing, so a late cancellation is harmless. A test should cancel the calling job before authorization and check that the upstream Flowable sees cancellation and that no result gets delivered.